On the home screen, apps and recommended apps do not keep the order they were saved in. Every item seems to get the wrong saved position, as if the lookup ignored which app it belongs to. The WhatsApp dark (clone) entry is also misplaced. It should sit directly after the real WhatsApp in the list, but it can land somewhere else, and when the saved position is larger than the list it may break list building. Each item should be placed by its own saved index, and the dark entry should always follow the real app.

When a PlainPackageItem or a recommendItem is built in HomePresenterImpl, the code asks AppIndexManager for the stored index before the item's packageName has been assigned. The lookup passes info.getPackageName() or recommendItem.getPackageName(), and packageName is only set a few statements later. The getter probably returns that field, so every lookup runs with an empty or null package name. Each item then gets whatever default AppIndexManager gives for an unknown package, not its own saved position. The same pattern appears in the outside-package path and in all three recommend paths.

The simplest fix is to look up the index with the name we already hold, which is appInfo.packageName or packageInfo.packageName. I could move the index assignment below the packageName assignment instead, but that relies on statement order that is easy to break again. Reading straight from the PackageInfo makes it obvious which name is used. I'll apply this to all four places so no path is left behind.

The WhatsApp dark item has a separate problem. When item.index is 0, it is inserted at the stored AppIndexManager index of "com.whatsapp" plus one. That stored index is a saved sort value, not a position in the list being built. The two only match by chance. If the stored value is past the end of the list, list.add throws. The surrounding block is already guarded by index != 1024, so index is probably the list position of the real WhatsApp item, with 1024 meaning it was not found. I still need to confirm how index is computed above. If it is a real position, inserting at index + 1 puts the dark item directly after the real app. That is at most list.size(), which add allows. I'll update the comment and the debug log to match. The branch for a dark item that has a nonzero stored index still appends to the end and stays as it is.

For edge cases, I want to check what getAppIndex returns for a package it has never seen. I also want to see whether items that come back with 0 are handled elsewhere, because after this fix far fewer items will report 0. Any sorting that runs after these lists are built should be checked to confirm it reads index the way I expect. The other files in this change fix unrelated issues, such as the clipboard invite check, currentPosition being reset in the fragment, and feedback toasts, so they do not affect this logic.

A test should build an item for a package with a known stored index and check that item.index equals that value, not the default for an unknown name. Each recommend path should get the same check. For the dark item, build a list where the real WhatsApp sits at some position and give it a stored index that differs from that position, including one larger than the list size. The test should check that the dark item ends up immediately after the real app and that no exception is thrown.